The custom-video banner at the top of the main video gallery loads its image from a full address written directly into the adapter. Other app code builds asset addresses from a shared base URL. The banner should come from that same configured CDN base, so a host change is made in one place and does not leave this image pointing at the old host.

In MainVideoGalleryAdapter, the banner row at position 0 sets its title, subtitle and button text. It then has Glide load a complete literal address for banner_custom_video.webp into imgIntro. That address duplicates a base the app already keeps in its Constants object. If the base changes, this banner falls out of step. The animator adapter has the same pattern with its banner and is being moved to Constants.ASSETS_URL. For the video banner I want Constants.CDN_URL, because that is the base the literal here points to. I keep the path "data/app/banner/banner_custom_video.webp" and use Kotlin string interpolation.

The one edge case is the separator. The relative path has no leading slash, so CDN_URL probably ends with one, and I should check its definition. I import Constants into the adapter. The banner text, the click listener that calls onSeeAllClick(0), and the rest of the row binding stay as they are. A test, or a manual check, should confirm the banner's URL is exactly CDN_URL followed by the path, with a single slash between them.